The nutrient-values class stores fat in a field named `protein`. Everything that reads it, including the "fat" JSON entry and the "F" chart bar, works by accident and is confusing to read. I want the field named after what it actually holds, with no change in behaviour.

The fourth value in NutritionValues is written under the "fat" key in the JSON output and drawn as the "F" bar in the nutrient chart. It is still called `protein`. So this file reads `nutrientData.protein` to emit fat, and getDisplayOrder, getSodiumContent and getServingWeight in CustomPortion read that same value. The data is correct. The name is wrong, and that invites someone to "fix" a reader the wrong way. I want to rename the field rather than add a separate accessor, because an alias would keep the misleading name alive.

The rename has to reach every reader and writer at once: the field, all three constructors, the parcel read and write, equals, hashCode and isEmpty in NutritionValues. The FoodData and FoodViewData readers must change with them. The parcel slot order stays the same, so parcelled data stays compatible. The -1 default for missing values keeps its meaning.

Other mappings in this JSON output and in the getters still need a separate look. A test should check two things. First, the fourth constructor argument comes out as JSON "fat". Second, a parcel round trip preserves equality.